Unblocking someone from the blocked-users list is broken. The click handler points at the wrong resource and listener packages. It identifies the user by email and member id rather than the user id and username the rest of the profile code uses. It refreshes a different store from the one the list reads. Unblocking should build, target the right user, show its confirmation sheet, and refresh the visible list.

UnblockClickListener currently imports R from io.agora.rtc and ClickListener from a listener package. The neighbouring fragment and profile screens use mobi.valremex.R and listeners.ClickListener, so I move both imports to match. The handler calls BlockReportApi.reportUser with profile.getEmail() and profile.getMemberId(). NdBlockedUsersFragmentCore now opens profiles with getUserId() then getUsername(), so I pass those in that order. Otherwise the server may get the wrong identifiers for the user being unblocked. The confirmation sheet is added through getFragmentManager() with calls named p() and i(), which are unclear. The profile screens use beginTransaction(), add and commit, so I use the same and keep the "User_unblocked" tag. After the response, the code reloads getWarehouses().getBlockedUsersWarehouse(). The fragment's getWarehouse() now returns getSessionCache().getProfile(), so reloading the old warehouse would leave the list showing stale data. I reload the session-cache profile instead, so both sides use the same object.

The reload still runs whatever the result is, so the list always reflects the server's state. The callback tag and the empty-reason, checked-false way of calling reportUser stay as they are. Other callers of reportUser and getBlockedUsersWarehouse probably need the same look. A test should check three things: reportUser gets the user id and username, a successful response adds the dialog under "User_unblocked", and a reload reaches the same store the fragment lists from.